DeleteBottomDialog's show() and dismiss() are meant to work when called from any thread, but a call from a background thread still runs straight on that thread and can fail. Both should reliably run on the main thread. Several other dialogs share the same problem.

The guard in show() and dismiss() compares Looper.getMainLooper() with itself, so it is always false. The re-post branch never runs, and a caller off the main thread goes straight into super.show() or super.dismiss() on the wrong thread. The fix is to compare Looper.myLooper(), the calling thread's looper, against the main looper. A thread with no looper gets null from myLooper(), which also counts as "not main", and that is the behaviour I want.

Once the check actually fires, what show() posts to matters. It currently posts through mRootView.post. Before the dialog is shown, that view is probably not attached to a window, and a post on a detached view may not run until it is. So for show() I will post to a Handler on the main looper instead. dismiss() keeps posting via mRootView, which is likely attached by then, but I should still check that path. The same broken pattern exists in AddressDialog, AddressThreeDialog, ProxyShareDialog, AddNewCategoryDialog, PlaceOrderDialog, CalendarSelectDialog and AgreementDialog, so they all need the same edit. A test should call show() and dismiss() from a background thread and check they end up on the main thread, and check that calls from the main thread still run synchronously.